The video call view model is still called FenneVanViewModel and lives in the app.viewmodel package. The rest of the portal code uses the com.belbevan.android.portal namespace, so this one stands out. The model should be named for what it does, driving the video chat screen, and sit in the portal's viewmodel package. Every binding, observer and factory that uses it should refer to it by that name.

Today the video call binding types everything against FenneVanViewModel from app.viewmodel. That covers the abstract VideoCallBinding's public vm field, its setVm, getViewModel and setViewModel methods, and the implementation's setVm override and the local copy in executeBindings. The name says nothing about the class's job, which is to feed the mute and end-call buttons, the right container and the opponent's profile icon. I am renaming the class to VideoChatViewModel and moving it into com.belbevan.android.portal.viewmodel. The binding only needs an import change and retyped signatures. The dirty-flag logic and what gets bound stay as they are.

The moved class probably still uses DisconnectedLogObserver and ErrorLogObserver, which remain in app.viewmodel. It now needs explicit imports for them, and those classes must be public. FenneVanAvatarObserver and FenneVanViewModel_Factory stay where they are. They now import the new type, and the factory builds VideoChatViewModel from the chat and FenneVan repositories in the same order. Any layout XML variable type or injection module that names the old class still needs a look. A compile of the binding and a test that the factory returns a VideoChatViewModel wired into setVm would cover this.